Many of the simple getters in UserSettings read a preference into a local variable and then immediately return that variable. This pattern shows up in the map-mode, notification-volume, stride-length, auto-upload, DMS, imperial-units, pace and voice-output accessors. It adds noise without adding meaning, and static analysis probably flags it as a redundant local. The goal is for each of these accessors to return the preference value directly. Their keys, defaults and results must not change. The class should read more cleanly and stay consistent with the rest of the codebase's cleanup of this pattern.

Each of these accessors asks a preference helper for a value and stores it in a throwaway local such as mode, notificationVolume, strideLength, autoUpload, usingDms, inImperial, inPace or enabled. The next line returns that local. The locals carry no extra type information, no conversion and no logging. The boolean getters go through getBooleanPreference, all but getMapMode with a string resource key. The float getters fetch SharedPreferences from getApplicationPreferences and call getFloat with a key. Inlining each local into the return statement is purely mechanical.

I'm keeping the helper variables prefs and key in getNotificationVolume and getStrideLength, along with their comments about the defaults. The 75 default and the 1.0 m stride default are documented there, and the named key keeps the getFloat call readable. I could also collapse those into a single expression, but that would push the comment away from the call it describes and make the line harder to scan. The goal here is only to remove the redundant-return pattern, not to restructure the methods. I'm leaving every key and default exactly as it is: KEY_MAP_MODE with false, the notification volume key with 75f, KEY_STRIDE_LENGTH with DEFAULT_STRIDE_LENGTH_IN_METERS, key_auto_send_tracks with false, key_use_DMS with true, key_use_miles with true, key_display_pace with false, and key_voice_output_enabled with false. Swapping one by mistake is the only real way this could go wrong.

Nothing outside these method bodies needs to change, because the signatures and return types stay the same. The same pattern probably exists in other files as part of this cleanup, and those need a look too. For tests, I would pin down that each getter returns its documented default on empty preferences and returns a stored value once one is set. The imperial-units and DMS defaults of true are the most important to check, because they differ from the others.